CabinetParametersHelper keeps its own private helper for null-safe string comparison. The standard library already provides this. The cache check in parseIfNecessary should rely on the standard facility so there is less custom code to maintain, and behaviour must stay exactly the same.

parseIfNecessary decides whether to re-parse by checking isParsed and comparing two pairs of strings. The first pair is the filtered cabinet type against the cached cabinetType. The second is climateRegulationSystem against parsedClimateRegulationSystem. Both comparisons go through a private static sameValue, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That is exactly the contract of java.util.Objects.equals. So I can replace both calls, add the import, and delete sameValue. Nothing else in the file seems to call sameValue, but I'll search for other uses before deleting it. I prefer Objects.equals over keeping a one-line helper because it is standard and readers already know it.

The edge cases are nulls on either side. For example, a null cabinet type coming from filterCabinetType, or a climate system that was never set. These must still count as equal only when both are null. A test should call parseIfNecessary twice with the same inputs, including null ones, and confirm the file is not parsed again. It should also confirm that changing either value, including changing from null to non-null, does trigger a re-parse.